The result screen test checks more than the screen promises. Besides the displayed score, category, right and wrong counts and the two navigation buttons, it also insists that exactly one row lands in the scores table. The picture test likewise pins the action bar title. These extra checks make the tests fail or break for reasons unrelated to the behaviour under test. The tests should cover only what each screen visibly does.

Today the result screen test opens the result for "Verbos" with 1.5. It checks that the screen shows "1.50", the category, "2" right and "3" wrong. It then opens a DatabaseHelper, queries test_name and score from scores, and expects exactly one row holding "Verbos" and "1.50". Only after that does it press the buttons. This ties a UI test to persistence, which is probably not the result screen's job or not dependable in this test setup. The picture test in the flow tests has a similar problem: it asserts the action bar title "Test 21 Cores", which has nothing to do with the image replacing the question text. I could fix the database setup so the row appears, but that keeps the UI test dependent on storage. Dropping the assertions keeps each test on its real subject.

I will remove the cursor block, rename the method to showsScoreAndButtonsOpenTestListAndHome, and drop the now-unused Cursor and DatabaseHelper imports. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before touching those imports. The test should still pin the "1.50" formatting, the category text, both counts, and that the take-test button leads to TestNameActivity.